The playlist manager mishandles three cases. A playlist load that fails without an exception never gets an error status. A cancelled expansion keeps running the rest of its path after reporting the cancellation. When expansion succeeds, AudioService is told about the old playlist rather than the expanded one. All three leave the UI and playback with wrong or stale state.

In the loading path, the status branches only cover the cases the loader completes, plus exceptions (FileNotFoundException → NOT_FOUND, IOException). If the loader reports failure through `hasFailed()` without throwing, no status gets set, so the UI never learns the load broke. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then execution carries on past the if/else. The later code checks `newPlaylist` and may set EXPANDED or replace `loadedPlaylist`, which would overwrite the cancelled status. A plain `return` right after the broadcast is the simplest way to stop that.

`AudioService.onPlaylistExpanded` currently receives `oldPlaylist`, and the comment says this is deliberate. That means the service would switch to the old, unexpanded content. I'll pass `newPlaylist` and update the comment. Before doing so I still need to check whether AudioService reads the static `loadedPlaylist` field itself. Tests should cover three things: a load that fails without throwing ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with `loadedPlaylist` unchanged, and AudioService receives the expanded instance.